The wallpaper detail page only works as the phone's vertical pager. The tablet and single-wallpaper variants of the detail page build on this view and expect it to drive a horizontal pager: set up the toolbar with back, landscape and full-screen buttons, follow the current page, share the wallpaper, add or remove favourites, switch full screen and landscape, and take a freshly loaded list. None of this exists yet, so those variants cannot work. They need it now, and the phone page must behave exactly as it does today.

Today the view's onViewCreated resets the ad state and prepares its own vertical pager, which shows its pages through adapter. Past that, the class mostly exposes getPageName. The tablet and single-wallpaper variants override or call a set of page hooks, and this class has none of them. Those hooks cover toolbar setup, pager orientation, page change, share, like, full screen, landscape, config change, loading, and the list arriving. The new WallpaperPageListener also calls changeToolbar and hideLoading, and it reads pagerAdapter and mViewPager, so the view has to provide these members.

The state these hooks work on belongs to the page presenter when it is a WallpaperListFragment. That presenter holds the current wallpaper, the landscape flag, shareTracker and requireLogin. So in onViewCreated I keep a typed reference in a public field, activityPresenter, when presenter is an instance of WallpaperListFragment, and null otherwise. Next to it sits a public pagerAdapter of type WallpaperPagerAdapter, which the variants fill in. On the phone page both stay null.

I considered a separate base class or abstract hooks, but the variants already extend this view, and abstract methods would force the phone page to implement things it never uses. So every hook is concrete. Most guard on a null presenter or adapter, or do nothing: openComments, bindHolder, onConfigChanged, loadData and onVisibilityChanged are empty so the variants can override them. Nothing in the phone page's flow calls the new methods, so its behaviour should stay as it is.

The behaviours themselves:
- onInitToolbar shows the back, landscape and toggle buttons and wires them to toggleLandscape and changeToolbar(false).
- setupViewPager switches to horizontal orientation with an offscreen limit of 2.
- onPageChanged looks up the item with getItem. It returns if the item is null, and otherwise stores the item as the presenter's wallpaper. Only when the position actually differs does it move currentPosition, reset playerPosition to C.TIME_UNSET and notify, so a new page's video starts from the beginning. It always sets the title to position + 1.
- shareWallpaper shares the file when AdHelper.isDownloaded(wallpaper, true) is true. Otherwise it shares the link, falling back to getMovUrl when getUrl is empty.
- toggleLike sends a signed-out user to requireLogin("Favorite"). Otherwise it removes the wallpaper if isCollection is true and adds it if not, going through shareTracker with FavoriteRemoveSubscriber or FavoriteAddSubscriber. I still need to check that those subscribers' constructors accept a WallpaperListFragment and a null third argument.
- changeToolbar sets the adapter's fullscreen to the inverse of show before animating.
- toggleLandscape flips the flag and re-runs onPageChanged for the current item.

Edge cases:
- onWallpapersLoaded with a null list keeps the shown pages but still ends the loading state.
- updateLayout sets the pager to -1 by -1 so it fills the page.
- refreshDetail rebinds only the current item.
- disableLoadMore turns off load-more on mRefreshLayout.

I need imports for WallpaperPagerAdapter, AdHelper, AccountManager, ShareHelper and ThemeManager. I should confirm that ViewPager2, TextUtils, ViewGroup, View and List are already imported. ShareHelper falls back to the anchor's context when getHostContext returns null, which is why I pass mToolbar as the anchor.

A test should cover the following:
- A presenter that is not a WallpaperListFragment leaves activityPresenter null, and every hook that guards on it then returns without effect.
- Moving to a new position resets playerPosition and notifies the adapter; staying on the same position does neither; the title is always one-based.
- Sharing picks the file path only for a downloaded wallpaper and falls back to the mov url.
- A signed-out like goes to requireLogin, and a signed-in like chooses remove or add by isCollection.
- changeToolbar(true) clears fullscreen.
- onWallpapersLoaded(null) leaves the data untouched but calls finishRefresh.